The generated Room DAO implementations are inconsistent with the entity and DAO contracts. RankingDaoImpl reads the ranking id as a raw field instead of through the entity accessor. It also still uses a per-entity insert method name while the DAO interface now uses a shared bulk-insert name. It should compile and behave the same as the other DAOs.

Right now RankingDaoImpl's insertion adapter binds slot 1 with entity.id, touching the field directly. Every other column in the same bind method already goes through getters like getName(). The override is still named insertRankings, and it wraps the write in CoroutinesRoom.execute with the write flag set to true. The sibling DAOs are moving to getId() and to common names: SponsorCategoryDaoImpl goes to insertAll and deleteAll. So the Ranking implementation would probably stop matching a RankingDao interface that now declares insertAll.

My fix is to bind slot 1 through getId() and rename the override to insertAll. I keep the Callable body and the transaction handling unchanged. Callers of insertRankings elsewhere, such as repositories, still need a look and a rename. A test should insert a list of rankings through insertAll and read them back. It should pin down that each id and name survives, with a null name stored as SQL NULL.